After a user changes the event filters and goes back to "All", the reloaded first page of events should have its details stored for offline viewing, just as on the first load. Otherwise those events probably cannot be opened offline.

In the account job test, I tick "Meet" and "Community" in the event settings, then open events and check that the drawer shows the same ticks. Nothing yet checks what happens when the filter changes inside the events screen. Picking the "All" entry at position 1 of navigation_drawer_list and pressing save_filter reloads page 1. My guess is that this reload path does not prefetch details the way the first list load does. The events tests already rely on page 1 details being cached, with "Grand rounds", id 3, opening offline.

I would rather have the filter reload reuse the same prefetch than fetch details only when a detail screen opens. Lazy fetching would break the offline case that the events tests cover. The test should click "All", save, settle, and assert that DBAdapter's getSavedEventDetailsList contains "3". Whether any other reload path skips the prefetch still needs a look.